The servlet's XML response breaks whenever a value such as the Oracle message or a department description contains characters like &, < or >. These values are dropped straight into the element text, so clients receive malformed XML or find extra markup in the response. All four text fields in the record (retCode, oraMessage, department_code and department_desc) should be properly escaped. The response should always be well-formed XML that parses back to exactly the original strings, whatever characters the database returns.

Right now the success path builds the record by plain string concatenation. It appends retCode, the trimmed oraMessage, count, department_code and department_desc between their tags. The existing comment even says there is no XML escaping. department_desc comes from the "displayed_field" value and oraMessage comes from the database layer, so free text with an ampersand or angle bracket can easily show up. That corrupts the document the client parses. count is an integer, so it cannot carry markup and can stay as it is.

I'll add a small private escapeXml helper to the servlet. It maps &, <, >, " and ' to their entities and builds the result in a StringBuffer, which fits the style of the surrounding code. I'll wrap only the four string values with it, and I'll update the comment so it no longer says the output is unescaped. I'm keeping the helper local rather than pulling in a library utility, because no other file is changing and I'd rather not add a dependency for five characters. The helper returns null for null input. Concatenation then yields "null", which is the same as today. PubFunc.toTrim probably already normalizes nulls, but retCode is not passed through it, so preserving the current null behaviour matters. The error branch in the catch block still needs a look to see whether it puts exception text into the Error element without escaping.

A test should feed an oraMessage and a department_desc containing & < > " ' and check that the response parses and round-trips those exact strings. It should also confirm that plain values come out unchanged and that count stays unescaped.